Looking up or removing a hint can crash with a NullPointerException. The hint set is only weakly held, so it can be collected right after it is reloaded from the "HINT_PIXEL_MAP" preference. isHinted and removeHint should always work on a loaded set and never fail this way.

Right now isHinted and removeHint check whether hintSet or its referent is null and call loadHintSet() once if so. They then call hintSet.get() again. Between the reload and that second get(), the collector can clear the weak reference, because nothing strongly holds the new set yet. The second get() then returns null and contains() or remove() throws. The check-then-get pattern is the problem, not the reload itself.

I take the referent into a local variable inside the check and keep reloading until that local is non-null. Once the local holds the set, the collector cannot clear it during the call. Caching a strong field would defeat the point of the weak reference, so I keep the weak design. The catalog loader has the same issue with loadCategories().get(), and it gets the same loop. A test can only stress this under memory pressure. It should pin that isHinted returns a correct result after the reference is cleared, rather than throwing.